On the invoice list screen, the button meant to start a new invoice only reloads the list, so there is no way to create an invoice from there. Tapping it should create a draft invoice and open it straight in the editor. The home button has a related problem: it navigates to the home screen as a fresh destination instead of returning to the existing one, so screens pile up behind it. It should return to the home entry already on the back stack. The filter sheet should also keep opening and behaving as it does now.

In `InvoiceScreenClickListener.onClick`, `action` picks the branch. 0 goes home, 1 builds a `FilterBottomSheet` from the fragment's query params and two callbacks, and any other value launches `InvoiceFlowOne` with an `InvoiceListResultHandler` on the view model's scope. That flow takes no extra params and just reloads the list. The button wired to this last branch is supposed to start a new invoice, so the reload is the wrong behaviour. The home branch calls `getMainActivity().getNavigator().navigateTo(HomeFragment.class.getName())`, which probably pushes another home instance on top of the list instead of going back to the one below it.

For creation I want the same `RuntimeUtils.launch` call on `viewModelScope(invoiceViewModel)` with `fragment.scope`. The launched body becomes a lambda that calls `InvoiceRequestFlowsKt.createInvoiceFlow`, passing the `InvoiceListResultHandler` as the callback, the view model and the continuation. The receipt submit handler moves from `InvoiceFlowTwo` to `updateReceiptFlow` in the same way, and the edit fragment drops its flow classes too. Keeping the flows as suspend functions called from a lambda is therefore consistent across the project, and I don't want to write a new flow class just for creation. The `InvoiceFlowOne` import goes away. `InvoiceListResultHandler` then has to handle a created-invoice result and open the editor with it instead of refreshing the list. I still need to check what it does today.

For home, I'd rather pop the support fragment manager's back stack to the entry named `HomeFragment.class.getName()` than navigate. That only works if the home transaction was added to the back stack under exactly that name, and I need to confirm this where it is pushed. I also need to check which `popBackStack` overload and flags are used, because that decides whether the home entry itself stays on the stack. The filter sheet's constructor now takes `ItemClickHandler` and `ActionCallback`. I adapt `callback1` with a method reference and `callback2` with an anonymous `ActionCallback` that forwards to its `invoke`. The index and case numbers that pick their behaviour stay as they are.

A test should pin down four things. Tapping the create button starts a creation request and not a list reload. A successful result opens the new invoice in the editor. Home leaves exactly one home screen, with the list and anything above it removed, and a second tap does not add another. The filter sheet still applies filters and still fires its dismiss or reset action.